The "same letters" achievement loses its progress whenever the activity is recreated, for example on rotation. A run of guesses that was partway to the goal resets to zero, so players can lose a nearly earned achievement. Progress in a run should survive recreation, and in-progress state saved by the achievement system should actually reach callers.

Right now the SameLettersAchievement constructor reads `achieved` from shared preferences. When `achievementContext.savedInstanceState` is non-null, it then writes the fresh starting values of `currLetterDiff` and `sameLettersReps` into that bundle with `putInt`. It never reads them back, so the run always restarts at zero. The header comment describes this as well. On top of that, the arbiter method that calls `updateInstanceState` on each statistic throws the filled bundle away and returns null, so saved state never makes it out. Both halves need fixing.

In the constructor I'll read the two values back with `getInt`, using the same `name+"CurrLetterDiff"` and `name+"sameLettersReps"` keys, and the current field values as defaults. A bundle that lacks the keys, such as one saved before this achievement existed, then falls back to the starting values rather than zero-by-accident. The header comment changes to match. The arbiter method returns `achInstanceState` instead of null. I'll also correct the color-list description that says "animal". A test should save state mid-run, rebuild the achievement from that bundle, and check that both counters carry over.